HlsParser reaches straight into Kotlin standard-library classes for string trimming, splitting, substring and number parsing, for building a one-element list, and for its byte-range pair. The rest of the code base is moving to the project's shared helper classes, so this file should follow them too. Parsing results for playlists, attributes, byte ranges and resolutions must stay exactly the same. The `#EXTM3U` check should also get a name that says what it actually tests. Callers such as VideoSourceLoader and the page scan must keep working under `isValidTagLine`.

Today HlsParser imports `StringsKt`, `CollectionsKt` and `kotlin.Pair` and calls them directly. It uses `trim` on a `CharSequence` cast, `split` with an ignore-case flag and a limit, `substringAfter`/`substringBefore` with a missing-delimiter value, `toIntOrNull`/`toLongOrNull`/`toDoubleOrNull`, `indexOf` with an ignore-case flag, `listOf`, and `collectionSizeOrDefault`. `parseByteRange` returns a `Pair<Long, Long>`, and callers unpack it through `getFirst`/`getSecond`. The header check is called `isValidTagLine`, although all it does is strip leading BOM and whitespace and test for `#EXTM3U`.

The sibling files already go through `StringUtils`, `ListUtils` and `CollectionUtils`, so I'll route this file through the same helpers. I'll only add the few entry points that are still missing. `ListUtils` needs a single-element `listOf`. `StringUtils` needs a three-argument `substringAfter` overload that passes the caller's fallback along, because the two-argument one always falls back to the text itself. A small `DoubleParser.parseOrNull` wrapper will cover the double parsing. Integer and long parsing go through `StringMatcher.parseIntOrNull`/`parseLongOrNull`. The byte range becomes a `NamedFile` holding `first` and `second` fields. The name is unclear for a length/offset pair, but it keeps the field access the callers need. I'm leaving `kotlin.Result`, `ArraysKt`, `CharsKt` and `Regex` alone for now. The scope is string, collection and pair helpers, and widening it would risk behaviour I'm not checking here.

For the header check I'll add `hasHeader` with the real logic and keep `isValidTagLine` as a one-line delegate. Renaming outright would mean touching VideoSourceLoader and the page scan in the same step. The delegate keeps those callers compiling and makes the intended name discoverable.

The edge cases are about defaults in the new helpers. The `#EXTINF:` line currently calls `substringBefore` with the remainder itself as the fallback. So a duration with no comma, like `#EXTINF:5.0`, still yields `5.0`. The two-argument `StringUtils.substringBefore` probably returns the input when the delimiter is missing, as its `substringAfter` sibling does, but I need to confirm that. `#EXT-X-TARGETDURATION:` keeps passing `line` as the fallback through the new overload. The two-argument `StringUtils.split` has to match the old `ignoreCase=false, limit=0` call. Otherwise `WIDTHxHEIGHT` and `length@offset` would split differently. `StringUtils.indexOf` takes a trailing `4` whose meaning is unclear to me. I need to check that it means case-sensitive search from the given start, since `parseAttributes` depends on finding `=`, `"` and `,` at exact positions. `NamedFile` must allow a null `second`, because a byte range with no `@` has no offset, and the segment loop then either resets `lastSegmentEnd` or continues from it.

Beyond this file, `MediaFormatUtils` and `DownloadStatus2` are making the same kind of swap. Callers of `parseByteRange` elsewhere need a look, because its return type is changing from `Pair`. Any code that still destructures it as a Kotlin pair would break.

Tests should pin down several things:
- `parseByteRange` on `"1000@200"`, `"1000"`, blank and null input.
- `hasHeader` and `isValidTagLine` agreeing on input with a leading BOM or whitespace, and on input without `#EXTM3U`.
- `splitLines` on CRLF text, on single-line text with no newline, and on a BOM at the start of a line.
- `parseAttributes` with quoted values containing commas, unquoted values and lowercase keys.
- A media playlist with a comma-less `#EXTINF`, a non-numeric target duration falling back to `0.0`, a `RESOLUTION` with spaces around the numbers, and consecutive byte-range segments on the same URL where the offset carries over.